The Momo payment result callback class is called PayCallBack2, which says nothing about what it handles and suggests a leftover second version. Give it a name that plainly marks it as the Momo payment callback, so readers of the charge flow can find and understand it.

MomoChannelImpl holds a TradeIntentCallBack field, payCallBack, built from PayCallBack2 with the channel passed in. charge() hands that field to MDKTrade.getInstance().gotoPay along with the product id and order id. The callback maps Momo results to common codes: 0 for success, -2 for both failure and cancel, with a toast only on failure. The name is the only problem. The "2" hints at an older or parallel callback that may not exist, and "PayCallBack" does not say which SDK it serves. I'm renaming the class to MomoPayCallback and moving it into a file of that name. Behaviour stays the same, and so does the constructor taking the channel.

In MomoChannelImpl, the field initializer has to change, and so does the comment in charge() that points readers to where the result arrives. The class is package-private, so other references can only be in the same package, but I should still search for any, including ProGuard keep rules or reflection by name. No new test is needed. The build compiling, plus the existing payment checks (success gives 0, failure and cancel give -2), is enough.